The test classes carry comments that point to an external tracker item, "Issue 7", and to numbered "job" sections, such as the ReaderTest class doc and its section banners. Those references mean nothing to someone reading the code on its own. The comments should describe only what each group of tests covers, so they stay meaningful on their own.

ReaderTest's class Javadoc opens with "Issue 7:". Its section banners read "job 1: turning pages by swipe", "job 2: zoom and pan" and "job 4: links on a page". The numbering already has a gap where job 3 is missing, which shows how fragile this kind of reference is. The same pattern appears in MemoTest ("Issue 7, job 5"), ReaderPanelTest ("Issue 7 job 6") and PushLinkTest's "job 1" through "job 4" banners, so I'll clean them all at once for consistency.

I'm keeping the descriptive text of each comment and dropping only the issue and job prefixes, not rewriting the wording. The banners still group the tests usefully, and the plain descriptions already say what each section exercises. I considered renumbering the jobs to close the gap, but that would keep the dependency on the tracker, so removing the numbers is cleaner. This touches comments only. Test names, imports and bodies stay as they are, so behaviour doesn't change and no new test is needed. The existing suite just has to keep compiling and passing.